The summoner tick procedure has a clumsy spawn call. When it sets up the summoned mob, it passes two null arguments, and each one has an explicit cast to ILivingEntityData or CompoundNBT. The cast-only imports come along with them. This noise makes the spawn logic harder to read. It should be trimmed, with no change in gameplay behaviour.

SummonerUpdateTickProcedure spawns an entity directly above the summoner: it positions it with a random yaw, and if it is a MobEntity it calls func_213386_a with the world, the local difficulty, SpawnReason.MOB_SUMMONED, and two nulls. Those nulls are cast to ILivingEntityData and CompoundNBT, and that wraps the call over two lines. The ILivingEntityData and CompoundNBT imports probably exist only for these casts. A bare null is valid for a reference parameter, so the casts add nothing unless the method is overloaded. If it is overloaded, a bare null could become ambiguous. I need to confirm that func_213386_a on MobEntity has a single signature here. If it does, plain nulls compile to the same call. Other procedures are getting the same cleanup: dropping redundant casts like (int) (1) and (double) 1, and fixing the RandomGrrowth spelling.

I'll drop both casts, join the call onto one line, and remove the two imports once I've checked nothing else in this file uses them. Behaviour must stay identical. A test should confirm that a summoned mob still spawns at y + 1 with MOB_SUMMONED and gets initialised normally.